The login fragment still reads and writes the shared AccountUser's credentials through the old m-prefixed field names. Those fields are being renamed to plain `username` and `password`, and the login code has to follow so the project keeps compiling.

In the login handler the fragment copies the account and password inputs onto the shared AccountUser instance, user. It uses the fields mUsername and mPassword, then reads those same fields back to fill the "username" and "password" request parameters for LoginOperation. The AccountUser fields are moving to unprefixed names, so every use here has to change or the fragment no longer builds.

This is a pure rename. The order does not change: credentials are stored on user before the request goes out, and they stay set even if login fails, as the existing comment says. The map keys sent to the server keep their values. The cast of getActivity() to G7Activity also stays. Other readers of mUsername and mPassword probably exist elsewhere and still need a look. A check should confirm that a login request carries the typed values and that user.username and user.password hold them afterwards.